The handler tests each build their own signed-in user by hand. NdLcmHandlerTest has a private helper, and NdRmaAdminHandlerTest builds the same thing inline: the seed user with party id 1 and name "admin", holding one role, wrapped in an NdRmaUser. The copies can drift apart, and every new test that needs a user with a given role copies the block again. There should be one shared way for tests to get the seed admin user with a chosen role id and name. The LCM and admin handler tests should use it and behave exactly as they do now.

Today NdLcmHandlerTest carries a private static `user(long roleId, String roleName)`. It builds an NdSecrtyUserRole with the given id and unique name, and an NdSecrtyUser with party id 1, name "admin" and a set holding just that role. It then wraps the bean in an NdRmaUser("admin", "x", empty list) through setNativeBeanUserObject. The tests put the result into the session properties as "userObject". They switch between role 4 "Author" and role 1 "RmaAdmin" to check which LCM states are offered. NdRmaAdminHandlerTest repeats the same construction inside its `session(...)` helper. The two copies are identical today, but nothing keeps them that way.

I want one public static `user(roleId, roleName)` that any test can reach, and NdTestDatabase is the natural home. Both tests already import it and call `NdTestDatabase.start()` in @BeforeAll. The user it builds is the seed user (party id 1) of the database that class starts, so placing it there says what it is. Its doc comment should name party id 1 and "admin". A separate test utility would be the other option, such as HttpProxies in testutil. But a user-building helper belongs with the test database whose seed row it mirrors, and I see no reason for another class. The body moves over unchanged: the same HashSet around Collections.singleton(role), the same password "x", the same empty authority list. That way no test changes what it asserts.

In NdLcmHandlerTest I drop the private helper and its imports: NdSecrtyUser, NdSecrtyUserRole, NdRmaUser, Collections and HashSet. The three call sites change to `NdTestDatabase.user(...)`. That covers Author and RmaAdmin in the state-change test and RmaAdmin in answersAMissingCommandWithItsError. The @BeforeAll stays as it is and only starts the database. In NdRmaAdminHandlerTest the inline block goes, and the session helper passes `NdTestDatabase.user(roleId, roleName)` straight into the session properties. The now-unused imports go too. NdTestDatabase gains the bean, NdRmaUser, Collections and HashSet imports.

One edge case: the role set has to stay mutable, because code under test may read or change it. Keeping `new HashSet<>(...)` instead of handing out the singleton set keeps that behaviour. Also, each call must return a fresh user. The LCM test swaps the user object mid-test from Author to RmaAdmin, and shared state would let one role leak into the other. The helper builds new objects on every call, so that holds.

No new test is needed for a helper that only moves. The existing ones should pin it down. The LCM test has to keep showing that an Author is offered neither APPROVED nor REJECTED, and that an RmaAdmin is offered both. The missing-command test has to keep raising its NdRmaServerException. The admin handler tests have to pass with whatever role ids they pass in. If those all still hold, the shared user is equivalent to the copies it replaces.